When the media duration is zero or not yet known, the player's progress bar can jump to a huge or negative value instead of staying where it is. Progress should only be updated when there is a real, positive duration to measure against.

Right now the progress percentage is computed as positionMs divided by durationMs, times 100, whenever positionMs is not negative. The comment assumes a bad duration always yields NaN, but that only holds when both values are zero. A positive position over a zero duration gives Infinity, and roundToInt turns that into Int.MAX_VALUE. A negative duration, probably used to mean "unknown", gives a negative percentage. Neither result is NaN, so the isNaN guard lets both through to updateProgress.

The fix is to treat durationMs <= 0 as NaN explicitly. That reuses the existing "leave progress unchanged" path instead of adding a separate early return. I keep the positionMs < 0 check first, so a negative position still shows 0 regardless of duration. I'll also update the comment. Tests should check that 30000 of 120000 gives 25, that a zero or negative duration with a positive position leaves progress untouched, and that a negative position still yields 0.